The application-form test steps through the photo gallery on its own: it opens the gallery screen, waits for its single picture, selects it, confirms, and hands the result back to the form. Other tests probably repeat the same walk-through. Picking a photo in tests should be done one shared way, so the tests stay short and any change to the gallery flow needs fixing in only one place.

Right now pickPhoto in ApplyTest clicks the Photo item in the latest popup. It then takes the next started-for-result intent from the apply activity and builds SelectPhotoActivity with Robolectric. It waits via Waits.until for grid_selectPhoto to hold exactly one item, clicks position 0, taps tvSure_selectPhoto, and feeds the gallery's result code and intent back through receiveResult. All of that is gallery mechanics, not application-form behaviour. The Jobs test utility already holds shared flows, and I plan to use its pickPhotos(apply, 0), which probably does the same start, wait, select, confirm and return sequence. I still need to check that it waits for the grid to load before clicking, as the current code does.

After the switch, pickPhoto keeps the popup click and calls Jobs.pickPhotos with index 0. The SelectPhotoActivity import becomes unused, so I drop it. The GridView and ShadowActivity imports may also become unused here, and I need to check them. I reword the doc comment to say the gallery's one picture is chosen. The existing apply test has to keep passing: the form must still receive a picture after this step.